In AdPlayHelper's video progress reporting, `nebulaeAd` is written with redundant `!!` not-null assertions, even though it is already used without them just above. The compiler flags these as unnecessary. The progress-tracking code should read cleanly, with no warnings and no change in behavior.

When playback starts at position 0, and when it finishes at or beyond the duration, the progress routine sets flags on `nebulaeAd`: `play_last_frame`, `play_first_frame`, `is_replay`, and `play_end_time`. Each of these writes goes through `nebulaeAd!!`. In the same function, `nebulaeAd.play_ms` and `nebulaeAd.play_begin_time` are assigned without an assertion, and `nebulaeAd` is also passed straight to `NebulaeAdHelper.reportVideoProgress`. The compiler already treats the reference as non-null at these points, so the assertions do nothing except raise warnings and suggest a null risk that does not exist.

I'll remove the `!!` on these assignments and leave everything else alone. The thresholds, the quartile checks, and the `is_replay` handoff to the listener stay as they are. The same warning shows up elsewhere: `bitmap` and `baos` in ImageUtils, and `dm` inside the `dm != null` branches in ScreenUtils. I'll clean those at the same time. There is no new behavior to test. The existing checks should still show the same progress indices and the same flag values at the start and the end of playback.